The string-splitting helpers in CollectionInxUtils name their local variables `_steps`, `steps` and `_step`. They look copied from some code that parsed steps, and they tell a reader nothing about what these generic utilities do. Anyone reading or changing convertStringToList, convertStringToSet or their sibling helpers has to work out that "steps" just means the pieces of the split string. The names should describe that: the separated items. Behaviour, signatures and return values must stay exactly as they are. This is a readability cleanup only.

Each of the four helpers does the same thing. It returns null early on a guard, then splits the input with StringUtils.split using the given separator characters, and returns null if the split gives back null. Otherwise it trims every piece into a LinkedHashSet or a LinkedList, returns that collection if CollectionUtils.isNotEmpty says it has elements, and returns null if not. Two of the methods take the string as `str` and two as `input`. All four call the array `_steps`, the collection `steps` and the loop variable `_step`. Nothing about these methods involves steps. They are general converters from a separated string to a collection. So the names are misleading, most likely a leftover from the context the code was first written in.

I'll rename them all the same way: `_items` for the raw split array, `items` for the trimmed collection, `_item` for the loop variable. I keep the underscore convention that already separates the raw array from the cleaned collection, so the code keeps its shape and only the meaning of the names changes. I could pull the four near-identical bodies into one shared helper, since the duplication is obvious. But that changes structure, and that belongs in its own change. Keeping this to pure renames keeps review trivial. I'm making the same kind of naming fix in ServletInxUtils in the same pass: the plural `httpSessions` becomes `httpSession`, and the map `cookieNames`, which actually holds names and values, becomes `cookieMap`.

Nothing here should change behaviour. The renames are all local variables, apart from the HttpSession parameter in the servlet file, and Java parameter names are not part of a method's signature. Callers are unaffected. The edge cases stay as they are. A null result from the split still gives null. An input that splits into nothing still gives null through the isNotEmpty check. The set version still drops duplicates after trimming and keeps first-seen order, and the list version keeps every element in order. I have to rename every use inside each method consistently. A missed one would fail to compile rather than fail quietly, so the build checks itself.

The existing tests for these helpers, if there are any, should pass unchanged. I should still confirm they pin the behaviour down: a null input, a string of only separators giving null, trimming of whitespace around pieces, duplicate removal and ordering for the set version, and duplicates kept for the list version. If those cases aren't covered, adding them now guards the refactor I deferred.